MainActivity's setup code is hard to read. Its local names don't say what they hold, and some lines do nothing. The root fragment is called `orderListfragment`, though it holds whatever module is first. The per-tab activity name is `str_activitName` and the icon resource is `nav_images`. The bottom-bar loop reads `modular.getType()` into a variable it never uses and calls `getChildType()` only to drop the result. I want these names to say what they mean and the dead lines gone, with no change in behaviour, so the navigation code is easier to maintain.

In MainActivity, the first-module setup builds a RootFragment, fills a Bundle with "root", "modularName" and "isNav", and adds it to R.id.container. The local holding it is named `orderListfragment`. That name is misleading: the fragment is generic, and `fragmentName` falls back to HomeActivity's class name. I'll call it `rootFragment`, which matches its type and the `getCurrentFragment` accessor that returns the RootFragment in the container.

In the bottom-bar loop, `long type = modular.getType()` is assigned and never read. The config lookup calls `modular.getType()` directly, and so does the icon index. The bare `modular.getChildType()` statement throws away its value. Both can go. Their only risk would be a side effect inside those getters, and on a simple data holder like Modular that is unlikely, though I'll check the getters before removing the calls.

I'll rename `str_activitName` to `activityName` in every place it appears. Those places are the "News" check, the showType rewrites to "NewsGrid" and "SlidingNews", the "ShoppingCart" check that sets `isShowPoint`, the "com.valleren.shop344.activity." + name + "Activity" concatenation, and the empty-name fallback. I'll rename the int `nav_images` to `navImage`. It holds a single drawable resource taken from `Constants.nav_images`, and the shared name with the array hurts readability. The try/catch fallback to index 1 stays. So do the `getType() - 1` index and the BottomTab constructor argument order.

`getCurrentFragment` assigns to a temporary only to return it, so I'll return the cast expression directly. The sibling files get the same kind of cleanup, such as dropping redundant casts on `IndustryApplication.getInstance()` and renaming unclear locals. I'm keeping this file to renames and dead-code removal, not restructuring the loop, so that review stays simple. These are all local variables, so no other class is affected.

No unit test covers this activity. The check is that the project compiles and the app behaves the same. On launch, the first module's fragment still loads into the container with the same arguments. Each tab still resolves to the same activity class name, with the News variants picked by showType. The cart tab still shows its point indicator. Icons still come from the same array index, with the same fallback.